When loading the My Level screen fails, whether from a network error on either source or from building the success state, the screen keeps showing whatever it last showed and the user cannot recover. The failure should instead show a generic error message with a retry action.

Today updateViewStateWithNetworkData zips the gamification response with the first profile emission. It subscribes on the background scheduler with an empty success callback and an empty error callback, so every error is swallowed. That covers a failed network call and also an exception thrown by buildSuccessState when the user's rank is missing from the gamification data. The zip function already publishes an ErrorState with retry when the gamification response is unsuccessful, so the UI can render error states. Only the thrown-error path is silent. I want subscribe's error callback to publish MyLevelViewState.ErrorState with R.string.error_unknown and R.string.action_retry. Its retry action re-adds updateViewStateWithNetworkData() to compositeDisposable, matching what the existing retry does.

I'd rather not wrap the zip body in try/catch, because that still misses upstream errors. The `!!` on compositeDisposable assumes the presenter is still attached when retry fires, which is worth a look. The stale comment about errors being swallowed needs updating. The sibling presenter has a subscribe with no error handler at all and gets the same handler. A test should pin down that a failing service, or a missing rank, leads to an ErrorState being emitted, and that invoking its retry subscribes again.